Null-parameter checks across the codebase go through QY0.p, a helper whose name says nothing about what it does. That makes the null checks in ViewLifecycle's default callbacks and in many other classes hard to read and review. The same check should run through the standard Kotlin runtime null-parameter check, so the intent is plain and the project depends on one well-known helper.

Each static default in ViewLifecycleDefaults (onStartDefault, onStopDefault, onViewReadyDefault, onResumeDefault, onDestroyDefault, onProgressDefault) does nothing except pass the receiver, and for onViewReadyDefault also the view, to QY0.p along with a name string such as "this" or "view". The calls, the name strings and their order all carry over unchanged onto Intrinsics.checkNotNullParameter, so this file only needs the kotlin.jvm.internal.Intrinsics import and the swap. The int progress in onProgressDefault still gets no check, since a primitive cannot be null. The class comment and the onProgressDefault comment still mention QY0.p, and I should update them so they don't point at a helper that is no longer used.

I'm doing this as a swap across the project rather than adding a local wrapper. A wrapper would just be a second unclear name for the standard check. The other classes (ConversionsKt, IntentResolveKt, the uniffi InternalException classes and the handle map) get the same treatment, and where yr1 is used as a non-null marker I'm changing it to org.jetbrains.annotations.NotNull. After that I should look for leftover references to QY0 before removing it. A test should pin down that each default still throws for a null receiver or view, with the same parameter name in the message, and passes quietly for non-null arguments.